Several problems in the contacts screen affect inviting people to a meeting and loading the roster. After a forced re-login, the contact list does not reload. People who are already in the meeting are invited again, on both pad and phone. The "select all" checkbox can show as unchecked even though every entry in the current folder is selected. A debug log line crashes when the search view is missing. The user-status refresh passes a map that can still change after it is posted. These issues should be fixed so invitations and roster loading behave as expected.

I start with getContacts. It returns early when the search view is hidden and the loading text equals the loading string, because it reads that state as a fetch already in progress. The two login callbacks call getContacts straight from onRouterCallBackResult. At that moment the loading state from the first attempt is probably still set, so the retry is treated as in-flight and does nothing. The callback may also arrive off the main thread. I plan a small helper, retryContactsAfterLogin, and both callbacks will use it. It posts to mHandler, clears mTvLoading's text when the view exists, and then calls getContacts. Clearing the text removes the in-flight marker, and posting keeps the view work on the UI thread. I prefer this to adding a "force" flag to getContacts, because the guard is right for every other caller.

The log line just before that guard calls searchView.getVisibility() without a null check. The guard on the next line does check for null, so the log can crash in exactly the case the guard is written to handle. I will log "null" when searchView is missing.

For the pad invite flow, the confirm handler builds two copies of the selection, selectMembers2 and selectMembers3. The comment says the dialog callback later invites selectMembers2. However, both loops that drop existing participants (matching stringMembers by suid) iterate and remove from selectMembers3. As a result, the map that actually gets invited is never filtered, and current participants are probably invited again. I will point both loops at selectMembers2. I still need to check what selectMembers3 is used for later, to make sure it does not depend on being filtered. The branch comment says stringMembers must be non-null there, and I am not changing that assumption.

The phone path in onActivityResult re-reads the live selection from SingleSelectManager and passes it directly to inviteParticipantsOrTerminal. I will copy it into a new HashMap and remove every suid found in stringMembers, skipping this step when stringMembers is null. Copying matters because removing from the manager's own map would also clear the user's real selection. I will also update the comments so they say the selection is filtered on both paths.

In the select-all check, the branch that sets mCbSelectAll to checked for the current folder runs inside a loop. The else branch unchecks it. Without a break, a later iteration that does not match probably overrides the match, so I will break right after the match. For the user-state refresh, memberStatusList is a field that a later callback can reassign or change while the handler message is still queued. I will post a HashMap copy so REFRESH_USERSTATE_SUCCESS works on a fixed snapshot.

Tests should cover these cases. A login-success callback that arrives while the loading text is still set must trigger a real fetch. Inviting with a selection that includes current participants must send only the new suids on both the pad and phone paths. The manager's selection must stay unchanged after the phone-path filtering. A folder whose entries are all selected must leave the select-all box checked. Logging with a null searchView must not throw.